The notes view model exposes its state under names that do not match what they hold. The field called notes carries the repository's reminders, announcements carries birthdays, and groups carries the actual notes. A comment even has to warn readers about the mix-up. Every screen that reads these fields, the notes list and the planner screens alike, is hard to follow and easy to wire up wrongly. I want each exposed field named after the kind of data it actually holds. Screens should read clearly, and there should be no behaviour change.

Right now NotesScreens reads vm.groups into a local called groupsState and vm.notes into a local called notesState. It then treats notesState as a list of reminders. It keeps only those that have a noteId and builds a map keyed by that id. It treats groupsState as TaskItem notes and filters them by the search query against title and body. The code works, but each name says the opposite of what the value is. The root cause is in NotesViewModel. There, notes is built from repo.reminders, announcements from repo.birthdays and groups from repo.notes, and a comment exists only to explain that mismatch.

I would rather rename the view model fields to reminders, birthdays and notes, matching the repository flows they come from. The alternative is to keep the fields and add clearer comments or alias accessors at each use site. That leaves the trap in place for the next reader. Once the fields are renamed, the explanatory comment in the view model can shrink to a note about the shared sharing policy and empty initial value. Then I rename the locals here. The state from vm.reminders becomes remindersState and the state from vm.notes becomes notesState. The reminder-map loop then reads remindersState, and the filter loop iterates a variable called notes.

Behaviour must stay identical. The same state object is passed into the remember invalidation check and as the second argument of AnnouncementListContent. It is only under a new name, so the existing comment about argument order becomes true on its face. I keep the declared local types as they are, L.d0_2 for the notes state and L.V0_2 for the reminders state. Their exact meaning is unclear to me, and changing them is outside this cleanup. The planner screens (ReminderScreen, CalendarScreen, DateScreen, allScreen, searchScreen) read the same fields and have to move to the new names at the same time. Any other reader of vm.notes probably also needs a look, because that name now points at different data. A stale use would still compile but silently show notes where reminders were expected.

A test should pin down that the notes screen still lists notes filtered by the query and still links reminders by noteId. It should also check that each renamed field emits the matching repository flow.